Several places in the codebase cast values to types the compiler already knows from generics. Examples are the last SIP interval in the PPF SIP adapter row, the asset subtitle, ETF holding pairs, the first portfolio, and the first country config. These casts add noise and pull in imports that are otherwise unused. The code should read cleanly, with no change in behavior.

In `AdapterPpfSip.bind`, the interval for the row is taken as the last element of `sip.getIntervals()` and explicitly cast to `SipInterval`. If `getIntervals()` is declared as a list of `SipInterval`, and it probably is, the cast is redundant and can go. The same pattern shows up elsewhere. There are casts to `String`, `Stocks`, `Double`, `Portfolio` and `StocksCountryConfig` around generic `get(0)` calls and `Pair` fields. Dropping them leaves the `Stocks`, `Portfolio` and `StocksCountryConfig` imports unused, so those imports go as well.

This is a pure cleanup. Behavior stays the same, including the existing hazard noted in the comment: an SIP with no intervals still throws on the `size() - 1` index. I'm not altering that here. Before removing each cast, I still need to confirm that the generic declarations really carry the types, or the code won't compile. No new test is needed beyond a successful build and the existing tests still passing.